The inset-handling code in app.ui uses opaque types such as O.l0_2, G.b_2 and O.A_2 with fields a–d. It is hard to read and maintain. Move the inset helper and its listeners to the standard AndroidX window-insets and Insets types, keeping the same padding behaviour.

Today InsetsUtils.getSystemInsets takes an O.l0_2. It already calls getInsets(SYSTEM_BARS_AND_CUTOUT), which gives an androidx Insets. It then repacks the four sides into a G.b_2. Callers such as EdgeInsetsListener, MultiListener, TaggedCallback and BillingCallback read those values back as a, b, c, d, so the reader must remember which letter is which side. Those names are unclear. The real AndroidX types already sit next to them: WindowInsetsCompat as the parameter and Insets.of as the return value. I can type the helper with them directly instead of keeping a second wrapper.

Every listener has to change in step. Each one implements OnApplyWindowInsetsListener and overrides onApplyWindowInsets instead of b. Each reads left/top/right/bottom and returns WindowInsetsCompat.CONSUMED where it returned O.l0_2.b. Those listeners also cast target to a class named Insets, so I write androidx.core.graphics.Insets in full there to avoid the name clash. A test should check that each listener keeps its own rule for which sides get the inset. For example, MultiListener leaves bottom at its initial padding and TaggedCallback leaves right at its initial padding.